Several screens read parts of Activity2 under names it does not offer. The course download service reads a content's id with getId. The grammar-writing list reads a topic's title with getTitle. The progress chart reads each slice's percentage and label. Activity2 needs to answer to those names so these callers work against it.

Today the nested content type in Activity2 keeps its id in the contentId field and has no getId accessor. The topic type exposes topicName only as a public field. The progress type has getProgress, which returns value, and a name field, but nothing under the names a chart slice reads. The callers that the download service, the grammar-writing list and the chart code are being moved to expect getId, getTitle, getPercentage and getLabel. So those calls have nothing to bind to.

I could rename the existing fields or getters. But contentId and topicName carry serialized names, and getProgress probably has other callers. So I am adding thin accessors that return the same data: getId returns contentId, getTitle returns topicName, getPercentage returns value just as getProgress does, and getLabel returns name. The parcel order and the fields stay untouched. A test should check that each accessor returns the underlying field, including null for a missing topic name.